The gift chooser panel dialog uses opaque, unreadable names for its reactive callback type and for its main-thread scheduler. Other classes in the project are moving to the standard RxJava types. This dialog should follow, so the gift-list request is readable, consistent with the rest of the code, and easier to maintain, with no change in behaviour.

Right now GiftChooisePanelDialog asks GiftApi for the room's gift list. It moves the result to a thread through qq.a_2.a() and handles it with two anonymous g_2 callbacks. The success one fills an ArrayList of GiftItem and hands it to adapter.setGifts. The failure one calls ErrorHandler.showErrorToast. The names g_2 and qq.a_2 say nothing about what they are. From how they are used, g_2 works as a callback with accept(T) that throws Exception, and a_2.a() as the main-thread scheduler. The related classes (AreaCodeUtil, LivingGiftEffectFragment, OpenLiveTextStreamView) are being converted the same way.

I replace g_2 with io.reactivex.functions.Consumer and qq.a_2.a() with AndroidSchedulers.mainThread(), and fix the imports to match. The accept signatures already match Consumer, so the callback bodies stay exactly as they are. I keep the anonymous classes rather than rewriting them as lambdas, so the change stays small. I should still check that the sq.g_2 import is not needed anywhere else in this file. A test should show the gift list still reaches the adapter on the main thread, and that errors still show the toast.